Several screens fail when their view bindings run. The customer-info input screen for foreign customers and others, such as the password change and reset-confirm screens and the home bottom bar, look up their child views through generic shared id names like first_text_field or button. Those names do not match the ids the layouts actually use, so binding breaks and the screens never come up. Each binding should inflate its own layout and find every required view by the id that view really has, so these screens open and work again.

Today the foreign customer-info binding inflates its layout through com.ixderix.passport.R.layout.fragment_customer_info_input_foreign and then, inside the missingId block, resolves each required view through a name such as R.id.button, R.id.checked_text_view, R.id.first_text_field or R.id.eleventh_text_view. Each lookup stores the id in id before calling ViewBindings.findChildViewById. The first lookup that comes back null breaks out, so only the earliest missing view is reported.

The trouble is that these names are shared across unrelated layouts. The same logical name has to stand for different views in different places. The text field this binding calls first_text_field is 2131362134. In the password change binding it is 2131362192, and in the reset-confirm binding it is 2131362191. The button shows the same split, with 2131362026, 2131362024 and 2131362061. A single field in R.id can hold only one value, so at most one of these bindings can be correct through the name. The others either fail to resolve or look up an id their layout does not contain, which ends in the missing-view failure. The password reset test also shows that the real resource names can be quite different, for example view9, view10 and button_password_reset.

I could add more names to R or rename fields until things line up. That cannot work for a name that must carry several values, and it would mean inventing meaningful names for dozens of views across many bindings. The direct fix is to give each lookup the exact integer id its layout uses, and to do the same for the inflate call (2131558546 here). Then every binding agrees with its own layout and no longer depends on how a shared name happens to resolve. I'll keep the order of the lookups, the labeled missingId block, the attachToParent handling and the non-null parent requirement exactly as they are. Only the id values change.

There are edge cases to respect. The error path still reports whatever is in id when the block breaks, and resource-name lookup works from the integer, so the message stays meaningful. Two views in different layouts may legitimately share a number; third_text_field is 2131362198 in both password bindings, and that is fine. What matters is that each number within one binding is distinct and present in its layout. I need to check that none of the eleven text views, the two frame layouts, the spinner or the three text fields is mapped to a neighbour's id. Several of them are consecutive, such as 2131363018 and 2131363019, and that makes a swap easy to miss.

The same correction has to reach the other bindings that use these names: the bottom bar's sViewsWithIds table, the password change and reset-confirm bindings, the rank-up progress view, and the click wiring for the shop-select activity's next button. The slot order in the SparseIntArray tables must still match the casts in their constructors. Tests that find views through the old generic names also need to move to the real names.

A test should inflate each affected layout and bind it without the missing-view exception. It should then assert that each bound field is the view of the expected type. The password reset job test should keep driving the full flow through the real ids: enter the mail, send, enter the code and the new password twice, confirm, and check that the server stored the new password.